The merchant-team fragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives it through short calls such as `Q`, `z`, `u` and `v`, which are hard to read and no longer match the refresh library the project uses. It also registers itself with the hosting merchant-management activity through a setter that the activity no longer offers in that form. The fragment should build against the current `com.scwang.smart.refresh.layout` API and register with its host the same way its sibling fragments do. Refresh, load-more and sort/search behaviour must stay as they are today.

Today `MTeamMerchantFragment` already implements `OnRefreshLoadMoreListener`, but it imports that listener and `RefreshLayout` from the old smartrefresh package. On `smartRefresh` it calls `Q(false)` when reloading from page 1 and `z(false)` plus `u(false)` to stop both indicators. When no pages remain it calls `v()` followed by `Q(true)`. The sibling fragments are moving to the `com.scwang.smart.refresh.layout` package, so this one has to follow or it will stop compiling.

I map each call onto the named API. `Q` becomes `setNoMoreData`, `z` becomes `finishRefresh`, `u` becomes `finishLoadMore`, and the no-argument `v` becomes `finishLoadMore()`. This mapping matches what the other fragments are doing. I keep the arguments exactly. The stop helper still passes `false` to both finish calls, and the reload still clears no-more-data before `loadMerchants`. The last-page branch still finishes the load-more and then marks no more data.

For host registration, `initView` currently calls `setAgentSearchListener(this)` on `AgencyMerchantMGTAct`. The region fragment that shares this activity now assigns `iScreenListener`, and the boss and region agent fragments assign `iScreen2Listener`. So I assign this fragment to `iScreen2Listener` on the activity. I still need to confirm that property exists there and accepts this fragment's type. If it doesn't, sort and search changes from the activity would silently stop reaching this list.

A test should pin down three things. A reload resets no-more-data to false and restarts at page 1. Reaching the last page finishes load-more and sets no-more-data to true. A sort or org-name change made in the activity still triggers a reload in this fragment.